The trade options screen fills an option's price from column 24 of the position record, wrongly commented as the strike. Other screens treat that column as an order number or seat code, so the price is wrong or fails to parse. It should carry the position's cost from column 27.

When building each OptionInfo from the query result, the code reads recordTable column 24 into optionInfo.price, treating an empty value as 0 and parsing anything else with Double.parseDouble. The comment claims 24 is the strike that the expiry reminders compare the underlying against, but the exercise position screens read 24 as orderNo or holderCode (seat code). So the value here is probably not a price at all, and a non-numeric seat code would throw. ExerciseFragment already reads its price from column 27, which fits the cost I want.

I'll switch both the emptiness check and the parse to column 27 and rewrite the comment to call it the cost, dropping the strike claim. The empty-means-0 rule stays, and a non-numeric non-empty value still throws, so the comment should keep saying that. A test should check that a record with a numeric column 27 yields that price, that an empty 27 yields 0, and that column 24's contents no longer affect price.